Every throttled button in the app repeats its own copy of the tap-suppression window. The window length is written out by hand at each call site, as 300 in some places and 300L in others. The time unit, by contrast, already comes from one shared setting. Tuning how long a button ignores repeat taps therefore means hunting down dozens of literals across fragments, adapters and dialogs, and any one that is missed behaves differently from the rest. The window length should be defined once, next to the unit, so every button agrees and the value can be changed in one place.

Right now onViewClick in BlogPublishFragment wires every clickable view through RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). That covers the back arrow, the video area, the video delete icon, the publish button, the configuration picker and its name and delete labels, the add-tag row and the cancel-choose icon. Only the first click in each window reaches the Consumer. The same pattern appears in BlogImagePagerAdapter, CommentFragment, MallHomeFragment, ReportDialogFragment and BlogCardAdapter, and probably in further places too. Some of those sites pass an int literal and some a long literal. The unit is already centralised in Constant, but the amount is not.

That split is the real problem. Half of the setting lives in one place and the other half is copied at every call site. Anyone who wants a longer or shorter window has to edit each literal and hope none is missed. The mixed 300 and 300L spellings also suggest these have already been typed independently rather than maintained together.

My approach is to add a companion value, Constant.BUTTON_THROTTLE_TIME, beside BUTTON_THROTTLE_UNIT, and pass both into throttleFirst everywhere. I considered wrapping the whole RxView.clicks(...).throttleFirst(...) chain in a helper that takes a view and a callback. That would remove more repetition, but it would also touch the Consumer types at each site: most here use Consumer<Object>, while imgCancelChoose and the other files use Consumer<Unit>. It would also change how subscriptions are created across many classes, which is a larger and riskier change than the need calls for. Replacing just the number keeps every call's structure, listener type and behaviour exactly as it is, and it mirrors how the unit is already handled.

The constant should keep the current value of 300, so nothing users feel changes. Several comments in the other files describe a 300-unit window, and keeping the value means those comments stay accurate. I'll declare it as a long. throttleFirst takes a long, so the int literals were only working through widening; a long constant fits both the former 300 and 300L sites with no cast. The unit constant is untouched, so the effective duration remains whatever that unit makes of 300.

Beyond this file, every throttleFirst call that passes a bare 300 alongside BUTTON_THROTTLE_UNIT needs the same swap. The other files listed above are part of it, and I should search the project for any remaining throttleFirst(300 occurrences, including ones that pair the literal with a different unit. Those probably deserve a look on their own rather than a blind replacement. Nothing else in these handlers changes: the hideSoftInput calls, the navigation pop, the tag limit check and the configuration handling all stay as they are.

As for testing, the value worth pinning down is the constant itself. A small test should assert that BUTTON_THROTTLE_TIME equals 300, so a later edit is deliberate. If click throttling is tested at all, a TestScheduler-driven check could feed three events into throttleFirst(BUTTON_THROTTLE_TIME, BUTTON_THROTTLE_UNIT), two inside the window and one after it, and confirm that only the first and the later one pass. That guards the shared setting rather than any single button.